Several fields and methods in CalendarGame have names that do not match what they hold. The counter of finished daily games is called levelCode, and other names are wrong the same way. This misleads anyone reading the code or its tests. They should be renamed to say what they mean, with no change in behaviour.

In CalendarGame, levelCode is the counter that SolitaireGame bumps after a daily score is accepted; at 29 it unlocks a flag instead of counting further. Other names are misleading in the same way. saveVersion is called a version but is treated as a streak count. dayOfMonth is computed as hours minus whole days times 24, so it is an hour. scoreLines holds chat messages. scoreIsNew marks the player's own row. setCellValue records a day's score. runMenuFrame is used by a test only to restore a save. I am renaming these to dailyGamesFinished, dayStreak, hourOfDay, messageLines, scoreIsOwn, recordDayScore and loadSave, plus the related fields.

Behaviour must stay the same, so I am renaming rather than restructuring. Every reference has to follow, including the tests in DailyGameTest, CalendarRulesTest, ServerClientRulesTest and CommunityTest that read these statics directly. The save round-trip test should still write the same bytes after a load. The daily test should still show the counter reaching 1 and not moving when a day is scored a second time.